The basket icon on the browsing history screen opens the bag with a back stack entry, but the bag screen it creates probably never learns its own container, so its later navigation may go to the wrong place. It should work with either bag layout.

Today the basket click handler in BrowsingHistoryFragment picks MyBagOnePageMainFragment when AppState.autoRefreshEnabled is set, and MyBagMainFragment otherwise. It writes this screen's containerId into the new fragment's parentContainerId, then places the fragment with a back stack entry in that same container. The bag fragments, like the new ProductSearchFragment with its public containerId, probably use a field called containerId to decide where their own follow-on screens open. A bag opened from history would then carry only parentContainerId, leaving containerId at its default.

I'll set containerId in both branches and pass that same field to placeFragmentWithBackStack, so where the bag is placed and what it stores always agree. The bag fragments and other callers that still write parentContainerId need a look. A test should tap the basket with autoRefreshEnabled both on and off. It should check that the bag fragment's containerId equals the history screen's and that a back stack entry is added.